The shared flag that makes each resume template rebuild itself after returning is named `AppFlags.enabled`, which says nothing about its purpose. Readers have to trace every template to learn what it guards. It should be renamed to state its meaning, with behaviour unchanged.

Each template activity except TenthTemplet and EigthTemplet clears `AppFlags.enabled` during onCreate. In onStart, if the flag is true, the activity starts a fresh copy of itself and calls finish(). Some templates, such as FourthTemplet, also clear the flag before relaunching. Others, such as Twenty24 and Twentytamplet, rely on the new instance's onCreate to clear it. The name "enabled" hides all of this, and the comments in FourthTemplet, ThirdTemplet and the others have to explain it. From the surrounding export code, the flag probably means the PDF viewer was shown while the screen was away, so I'm renaming it to `pdfViewerShown`.

This is a pure rename, not a refactor of the restart logic. Every read and write has to move at once: the declaration on AppFlags, every template's onCreate and onStart, and probably whatever code sets the flag when it opens the viewer, which I still need to check. The compiler will catch any use I miss. Behaviour should stay identical, including the differences in when each template clears the flag, so existing restart behaviour is what a test should confirm.